In the points mall, switching back and forth between product categories goes wrong: returning to the first category should show just its first page (11 products) every time, with the second page fetched only when the user scrolls. Repeated tab switching must not pile up or pre-load pages.

The existing test opens the mall, checks the first category's list, switches to the second category, and sees 4 products led by "蓝牙耳机". It never switches back. I suspect the category switch does not fully reset the paging state. The page counter, the "more available" flag, or a load-more trigger probably carries over. As a result, a return visit either appends to the old rows or fires a page-2 request straight away. I still need to check how the adapter and the scroll listener decide when to ask for the next page.

I want a reset on every category change that clears the rows and starts again from page 1. Page 2 should wait for a real scroll and not for a layout pass. To pin this down, the test clicks the first and second tabs three times, settles the backend after each click, and asserts 11 items on every return. A single round trip could hide an accumulation that only appears on later switches. The detail-click check afterwards still has to pass with the second category showing.